Every calculator test checks its formula dialog by copying the same steps: click the button, check title, picture and text, press OK, confirm it closed. The copies already disagree. I want one shared check that all the test classes use, so they stay consistent and short.

In CfmAndHumidityTest, cfmFormulaDialog clicks R.id.formulaCFM and fetches the last dialog. It compares the title and text against the strings, asserts that the test_image ImageView has some drawable, clicks dialogButtonOK and asserts the dialog is no longer showing. The same sequence is repeated in the rotor spinning, spinning, speedframe and ringframe tests. Speedframe even has its own private helper that checks the exact drawable resource id and idles the looper before the closing check. The copies that don't idle could turn out fragile.

So I'm putting one assertFormulaDialog(screen, buttonId, titleId, pictureId, textId) into Screens, taking speedframe's stricter shape, idle included. Passing 0 as pictureId means any non-null drawable is enough, which matches what the CFM test checks now. The call here then becomes a single line with 0, and the unused imports (assertFalse, assertNotNull, Dialog, ImageView) go away. The test should still fail if the title or text is wrong, the picture is missing, or OK doesn't dismiss the dialog.